Every simple view binding that extends BaseBinding, including WidgetTabRecyclerBinding and the fragment bindings for FAQ, news, videos, photos, support and others, repeats the same dirty-flag bookkeeping and no-op binding overrides. This copy-paste adds noise and makes the bindings easy to let drift apart. Each binding should declare only its views and constructor, with unchanged runtime behaviour.

Each of these classes holds a public `long dirtyFlags` that starts at -1. `invalidateAll` sets it to 1 under `synchronized (this)` and calls `requestRebind`, and `hasPendingBindings` reports whether it is non-zero. `executeBindings` clears it to 0, while `setVariable` and `onFieldChange` both return false. None of these bindings has variables or observable fields, so the body is the same in WidgetTabRecyclerBinding, FragmentFaqBinding, FragmentNewsBinding, FragmentCheckMailBinding and the rest. The cause is duplication, not a bug. I'd rather have one copy in BaseBinding than a second helper layer, because every one of these classes already extends it. So I delete the field and the five overrides from each subclass and put the shared version in BaseBinding. Each subclass keeps only its views and its constructor, plus the `inflate` helper in WidgetTabRecyclerBinding.

Before I delete anything I need to check that BaseBinding actually provides these methods, or the subclasses will stop compiling if it is abstract. I also need to search for outside code that reads the public `dirtyFlags` field on a concrete binding. Any binding that really uses variables must keep its own `setVariable` and `onFieldChange`. A test should check that a newly inflated binding reports pending bindings, that `executePendingBindings` clears them, that `invalidateAll` sets them again, and that `setVariable` still returns false.